The test helper that selects a case in the main window's list hands back control before the selection handler has finished. Tests therefore have to poll the status text until it changes, which hides ordering problems. The helper that opens dialogs also returns a dialog that may not be active yet. Closing a modal dialog too early can leave the event thread blocked for good and the test hanging. Selecting a case should finish only after its handler has run, and a dialog should be returned only once it is active.

Right now `seleciona` waits for the list to be enabled and picks the index by looping over the model inside `invokeAndWait`. It then calls `solta`, which releases the mouse without waiting for the handler. The handler's work lands on the event queue after the method has returned, so `PrincipalTest` has to wrap every status check that follows a selection in `Robo.ate`. My fix is one more empty `invokeAndWait` after `solta`. That drains whatever the release queued, and the tests can then assert on the monitor text and the send button directly. This probably relies on the handler doing its work in that one queued event and not starting more work of its own, which I should check.

The model search is repeated in `icone`, so I am pulling it into a helper `item` that returns the `JLabel`. `seleciona` then becomes `setSelectedValue(item(caso), false)`. If the name is missing, `item` throws an AssertionError naming the case. Before, the loop selected nothing and `icone` returned null, and both hid the mistake.

In `dialogo`, `espera(JDialog.class)` returns as soon as the window exists. If a modal dialog shown off the event thread is closed before that thread has entered its modal loop, the thread can stay blocked. Waiting with `ate(dialogo::isActive)` before returning avoids that, and I will put a comment on it so nobody takes it out. The tests should show that each selection's status text and button state can be asserted right after `seleciona` with no polling, and that dialog flows no longer hang.